The location picker for posting a trend misbehaves in several ways. While the user types quickly, search suggestions can flicker or end up showing results for an earlier query, because replies arrive out of order. When the picker is opened from the date-publish screen, the suggestion list still gets a blank first row that does not belong there. Nearby places pile up as duplicates when location results come back more than once. A failed location fix leaves the loading spinner up, or crashes, and granting location permission at the prompt does not start locating.

Today every text change in the search box sends a new Inputtips request, and every request reports back to the activity's own onGetInputtips. That method clears mSearchTipList, refills it, and always inserts a blank Tip at row 0. Nothing ties a reply to the query that caused it. So when the user types "ab" and then "abc", a slow reply for "ab" can arrive after the reply for "abc" and overwrite the list with stale tips. The blank row is also added even when fromDatePublishUI is set. Yet the nearby-POI path adds its extra leading entry only when !fromDatePublishUI, so the two lists disagree.

For the stale replies I use a plain counter, mTipsRequestSeq. I bump it once per request and capture the value in a final local. I give each Inputtips its own anonymous listener that forwards to the activity's onGetInputtips only when that captured value still equals the field. I could try to cancel earlier requests, but Inputtips probably has no cancel. I could also compare the reply against the current text of the box, but that breaks if the user returns to an earlier string. The counter is simple, and because the callbacks probably arrive on the main thread, an int field is enough. The activity keeps its onGetInputtips method. It just stops being the listener it registers, so the clear-and-refill logic stays in one place.

In onPoiSearched, a reply with rcode 1000 adds its POIs to mLocationPoiItemList without clearing it first. A second location fix or search therefore appends duplicates, and the leading entry added for !fromDatePublishUI likely repeats too. I clear the list before adding. Any other rcode still leaves the list as it was.

onLocationChanged reads aMapLocation.getLatitude() straight away. A null location or a non-zero error code either throws or carries a bogus position, and rl_loading stays visible. I add an early return that hides rl_loading in those cases, and only then go on to the normal path. mCityCurrent then stays null, which the tips query already allows. For permissions, if the user grants access at the prompt, nothing retries locating. I override onRequestPermissionsResult. When the request code is 1 and EasyPermissionsEx reports that mNeedPermissionsList is granted, it calls locationCurrentCity. I still need to confirm that 1 is the code the permission request actually uses.

A test should feed two tips replies in reverse order and check that only the newer one fills the list. It should check that no blank row appears when fromDatePublishUI is true and that exactly one appears otherwise. It should show that two successful POI results leave no duplicates, and that a failed location fix hides the spinner without throwing. Finally, it should confirm that granting permission starts locating.